Pairing and the encrypted session with AirPlay receivers fail in several ways. The first pair-setup message always sends a fixed body with the transient flag set, whatever the caller asked for. When a receiver replies with an error instead of encrypted data, the code crashes rather than reporting failure. Pair-verify rejects valid accessory signatures. Encrypted frames after the first may be wrong, and decrypted frames come back with trailing junk bytes. I want pair-setup to honour the requested mode, failed steps to return false cleanly, verification to succeed against real receivers, and frames to encrypt and decrypt correctly.

The pair-setup M1 builder fills a `TlvMessage` with state, method and an optional `TAG_FLAGS` entry when `transientPairing` is set, but never uses it. It sends a hardcoded nine-byte body with the flags entry always present and declares a content length of 9. So non-transient pairing silently goes out as transient, and the TLV it builds is dead code. Its state entry is also `KIND_ZERO`, which does not match M1. I will set the state to `STATE_M1`, encode the TLV, and pass the encoded length to `pairSetupRequest` so the header and body always agree. I need to check that `STATE_M1` exists with value 1 where the other tags and kinds are declared. Building the body from the TLV is better than keeping two hardcoded byte arrays, because the flags logic then lives in one place.

In the pair-setup and pair-verify response handlers, the code pulls `TAG_ENCRYPTED_DATA` and immediately slices off the last 16 bytes as the tag. If the receiver answers with an error TLV, for example because it refuses the pairing, that value is null and the slicing throws. These methods already return a boolean, so the natural outcome is to return false when the response carries an error entry or lacks encrypted data. I will use a `hasErrorTlv` check for this, and I need to confirm that helper exists and looks for the error tag. A too-short value, under 16 bytes, would still misbehave, and it is worth keeping in mind.

In pair-verify M2, the signature check builds its message as our ephemeral public key, then the accessory identifier, then the server public key. The accessory signs its own curve key first, then its identifier, then the controller's key. So the order has to be `serverPublicKey`, `m2_identifierBuffer`, `ephemeralPublic`. With the current order `ed25519Verify` fails against any real receiver.

In the three encrypt paths, `cipherState` is created from `writeKey` only when it is null and then reused. If the field was set earlier, perhaps during pairing with a different key, or if the crypto layer keeps state across calls, later frames use the wrong context. I will initialise it from `writeKey` on every call. That costs a little per frame but makes each frame depend only on the key, nonce and counter. Caching per key would also work, but it adds bookkeeping I don't need yet.

On decryption, `decryptedFrame` is sized to `encryptedFrame.length`. That length includes the tag and possibly the length prefix, so callers get trailing zero bytes after the plaintext. The output size should be `ciphertext.length`, since a stream cipher's plaintext is the same length as its ciphertext. I should check that callers do not rely on the old padded length.

Tests should pin down several things. M1 bytes should include the flags entry only when transient pairing is requested, with a content length matching the body. An error-only response to each handler should return false rather than throw. Pair-verify should accept a signature built over accessory key, identifier and controller key in that order. Two consecutive encrypted frames should both decrypt on a peer using the matching key and counters. A decrypted frame's length should equal the original plaintext length.